Several test classes each carry their own loop for picking one record by id out of the seed data's games or users. The copies differ slightly: one throws when nothing matches, one quietly leaves a null, and two private helpers share the name game but read different sources. I want one shared lookup that every test uses, fails loudly on a missing id, and makes each test's intent obvious.

Today ScheduleTest walks the games array of Stubs.team.seed() in one loop, stripping end_date from 6002 and start_date from 6004. Its private game(id) helper scans Seed.load() and throws an AssertionError naming the id. ReadinessTest has its own game(id) that scans the live Stubs.team.seed() instead. Host.signIn scans users and, if nothing matches, leaves user null, so the test only fails later with a NullPointerException on get("email"). The same search is written four times, with two different failure behaviours and one name pointing at two different data sources.

I'll add Seed.find(root, arrayName, key, value) beside Seed.load() and call it everywhere. Passing the root explicitly keeps the difference between the pristine Seed.load() copy and the stub's mutable seed() visible at each call site, which the old same-named helpers hid. In ScheduleTest, two find calls replace the combined loop, one per game edit. The loop imports of JsonElement go away, and so does ReadinessTest's JsonObject import once its helper is deleted. The lookup should throw with the id when nothing matches, so signIn no longer fails late on a null. While in Host, I'll also make settle() a plain waitFor on Stubs.quiet(300) instead of its own loop and 10-second deadline. The existing tests pin this down: removing start_date from 6004 must still leave exactly Eastwood and Northside.